When a game calls logCustomEvent with no value and no level, the event never makes it to telemetry. Events that carry only a name, like "chest_opened", should still be sent, and they should simply leave out the value and level fields.

Today bfgGameReporting.logCustomEvent copies the caller's data into a Hashtable and then calls put for "value" and "level" without checking them first. Hashtable does not accept null values, so put throws when either argument is null. The event is lost before it reaches the custom telemetry post. The fix is to put "value" and "level" only when they are non-null. I would not swap in a placeholder such as an empty string, because that would send a field the caller never gave. I would not switch the map to a HashMap either, since the Hashtable type is probably part of the signature further down the call path. The comment about which keys overwrite caller entries also needs updating: a null value or level now leaves a caller-supplied entry as it is.

The test should call logCustomEvent with a name, null for every optional argument and an empty map, and assert that it returns true. Then it runs the KT service. In the custom telemetry POST it should check that the body contains the name and has no "value" key at all. I am also making related fixes in HackedAnalytics. There, VAR_KT_VALUE and VAR_KT_LEVEL are replaced with an empty string when they are absent, the name is URL-encoded, and the length check uses the URL with the key already filled in. The name encoding fix gets its own test.